Our UI tests click nodes by firing the click semantics action directly. That action still runs when the control is disabled, so a test can pass by pressing a button that no real user could press. Every such click in the test suite should first require the control to be enabled, so that this kind of false pass gets caught.

Across the test classes we click by locating a node and calling performSemanticsAction(SemanticsActions.OnClick). In HomeTest this happens for the "Сканировать" button, which is pressed twice in a loop, and for the last clickable "Тарифы". Invoking the action skips the enabled check that a real touch goes through. A disabled button can still expose its OnClick action, probably, and then the test clicks it regardless. Switching to performClick is the other option the code suggests, but it injects a gesture, and the suite deliberately uses semantics actions, probably because of Robolectric or elements that overlap. So I keep performSemanticsAction and place assertIsEnabled() directly before it. That needs the import in each file.

The same pattern has to change everywhere it occurs: tapBack in AppDriver, tapNth in HistoryTest, the device unlink in OnboardingTest, the selectable in ScanTest, and the toggles and selectables in CabinetTest. In the scan loop the assertion runs on both iterations, which is what I want, since the button has to be enabled for the second press too. The point of the change is that any test that would click a disabled control now fails at the assertion.